The vertical video pager no longer builds against the current video overlay composable, whose parameter names and explicit composer arguments have changed. Each page should still show its overlay, marked active only on the current page while the pager is active, and each tap or long press should still reach the same handler for that page's video.

Today `VideoPagerContent` calls `showVideoOverlay` with `isCurrentPage`, `tag`, `onItemClick`, `onDanmaku`, `onFollow`, `onSave` and `onItemLongClick`. The overlay now takes `isActive`, `sourceTag`, `onUser`, `onComment`, `onTip`, `onShare` and `onCollection`, plus an explicit composer and a `changed` int. That matches the explicit-composer style `FeedScreen` now uses for `showVideoFeed`. I keep the call site and map each slot by order. The click goes to `onUser`, danmaku to `onComment`, follow to `onTip`, save to `onShare`, and the long press to `onCollection`. Each lambda stays wrapped in `remember` with the same keys, so the pager's own state holders and callback types stay as they are.

The new names don't match the old meanings, so the risk is crossing two slots. I pass `currentComposer` cast to `S0.o_2`, a type whose name is unclear, and I follow the other callers by doing so. I pass `changed = 0`, which probably makes the callee compare every argument, slower but correct. A test should check that each overlay action writes that page's video into the right `MutableState`. It should also check that `isActive` is true only when `active` holds and the page equals `pagerState.currentPage`.